In AccionTramites, the two upload paths that build the "post_image" form part use a local variable spelled fileExtencion, a misspelling that mixes Spanish and English and makes the code harder to read and search. It should be spelled correctly in both places. Upload behaviour, the resolved MIME type and the request that gets sent must stay exactly as they are.

Both upload blocks in AccionTramites do the same thing. Each builds a File from filePath and asks MimeTypeMap.getFileExtensionFromUrl for the extension of Uri.fromFile(archivoApi). If that extension is non-null, each lowercases it and looks it up with getMimeTypeFromExtension. Each then adds a "post_image" part, falling back to an empty media type string when mimeType is null. The only thing wrong is the local name fileExtencion, which someone grepping for "extension" will never find. I'm renaming it to fileExtension in both blocks, at the declaration, the null check and the lowercase call. I'm not pulling the shared logic into a helper, even though the duplication invites it, because this is a naming cleanup and the other file in the same effort is also just a local rename (longint to longitud in ListaTramite).

Since the variable is local to each block, nothing outside the method refers to it, so no other code has to change. The null checks on the extension and on mimeType stay as they are. A test isn't really needed beyond compiling. If I want one anyway, an upload test that checks a file such as a .JPG still yields the same content type on the "post_image" part would confirm nothing shifted.